In CustomTabsHelper, the method called during setup is named as if it binds the Custom Tabs service. All it actually does is register lifecycle callbacks; binding happens later in loadUrl. The name misleads readers and callers and should describe what the method really does.

At the end of initialization, CustomTabsHelper calls bindCustomTabs(mContext). That method's body is a single call to AppContextHolder.registerLifecycleCallbacks(context, this). The comment just above the call already says the service is bound later, in loadUrl, so the method name and the comment contradict each other. Anyone reading bindCustomTabs would assume a service connection is set up at that point.

I'll rename the method to registerLifecycleCallbacks and update the call in the setup path. I'm not moving any binding logic, because loadUrl is meant to bind lazily, and the behaviour stays exactly the same. Since the method is public, I still need to search the project for any other callers of bindCustomTabs and update them. This is a pure rename, so an existing test that constructs the helper and checks that lifecycle registration still happens through AppContextHolder should be enough. No new behaviour needs a test.